The fare conditions layer is out of step with the rest of the fare-conditions work. Its rows are still built on a separate item view model, but the row layout for a fare condition binds to NdcBindableItemViewModel, with its own names for the description, info image, icon and refund flag. The layer also reports two different layout ids, depending on where they are read. It breaks when a journey has no cabin type, and it still uses the deprecated lowercase call. I want every fare condition row to render through the model its layout expects, with one consistent layer layout, and the current matching behaviour kept.

Today NdcFareConditionsLayerViewModel builds each row as an NdcFareConditionsItemViewModel. It fills content, contentImgKey, available and iconResId, and sets showDetail per key. Per-occurrence conditions are always added: changeBookingCharge, preCancellation and noShowCharge get icons, and any other key still adds a row with no icon. initConditions handles seven known keys and returns null for anything else. Both sides of every key comparison are lowercased with Locale.US. The class is also inconsistent about its own layout: the companion layoutId points at ndc_vw_fare_conditions_layer, while getLayoutID returns ndc_vw_fare_conditions.

The cause is that the row layout, layout_ndc_fare_conditions_item, is bound to NdcBindableItemViewModel. That model exposes description, infoImage, icon and showRefund. Rows built from the other model do not match that binding. I could keep the separate item model and change the layout, or make the layer convert one model into the other. Both leave two models describing the same row. I would rather make NdcBindableItemViewModel the only row model. It needs to implement INdcBaseListItemViewModel so the layer's list can hold it. That means lifecycleOwner becomes an override, itemPosition starts at -1, isItemVisible reuses visibleLiveData, and getLayoutID returns the item layout. It also needs a showDetail field defaulting to false, for the rows whose condition has details. With that in place, the layer swaps the type and renames the fields. initConditionsCommonFields maps content to description, contentImgKey to infoImage and isAvailable to showRefund, and the old item import goes away.

For the layer's own layout, I point both the companion layoutId and getLayoutID at layout_ndc_fare_condictions_layer, so the two can no longer disagree. The spelling of that resource name is odd. I keep it as the resource is actually named, but it is worth confirming the XML file matches exactly. The list inside it is probably the new NdcFareConditionsLayer RecyclerView widget, and that still needs a look.

There are several edge cases. A per-occurrence key outside the three known ones used to leave showDetail untouched on the old model. Now it falls back to false through the new default, and the existing comment about "unset" still roughly holds. showRefund defaults to false but is overwritten for every row from isAvailable. The cabinBaggage and baggage branches set description a second time to the same content, which is harmless. For cabin colours, I pass cabinType.orEmpty() into NdcUiUtils.getColorResIdByClass and getBgColorResIdByClass, so a missing cabin type cannot fail there. What those helpers return for an empty string, presumably some default colour, still needs checking. I also move toLowerCase(Locale.US) to lowercase(Locale.US). The comparison stays case-insensitive and independent of the device locale.

Other code has to move with this. NdcOfferPriceResponseModel needs the nullable perOccurrence list, and it is gaining isMixedFareFamily as well. Any adapter or binding adapter that casts fare-condition rows to the old item model, or reads iconResId, content or available, has to switch to the new names. Whatever inflates the layer by layout id should be checked against the new resource. Whether the old item model is still used anywhere, or can be deleted, needs a search.

Tests should pin down several things. Per-occurrence entries are always added, whether or not their key is known. initConditions returns null for an unknown key, and matches known keys regardless of case. showDetail is true only for upgrade and asiaMiles. description, infoImage and showRefund carry the condition's content, image key and availability. Each known key gets its expected icon. A journey with a null cabin type does not throw. Both layout accessors return the same id.